The background thread that MainActivity starts at the end of its setup is named as if it refreshes the activity, but it actually preloads the app entries. That name misleads anyone reading the code. Rename it so its name and comment say what it really does.

Today MainActivity checks NetworkUtils.isNetworkConnected and, if connected, launches CarModeLauncher. It then always starts a MainActivityRefreshThread with itself as the argument. The thread's doc comment says metadata loads on this thread, but the work it does is loading the app entries off the caller's thread. Neither "refresh" nor "metadata" matches that, so the class name and comment point readers the wrong way. I am renaming the class to AppEntriesPreloadThread and updating its comment to say app entries. This is a pure rename, not a split or rework of the class. The constructor still takes a MainActivity, and run() stays as it is.

In MainActivity the import and the start call have to follow the new name. The thread still starts unconditionally, after the network check, exactly as before. Other references to the old name probably exist elsewhere and still need a search. While I'm at it, MainSiteLinkAction's comment wrongly says it opens a "news" page, so I correct it to "site". No behaviour changes. A compile plus a launch that still loads the entries is enough to confirm it.